The tutor coupon-management screens (coupon history, coupon help, coupon sharing and coupon usage details) cannot get their dependencies today. The activity component has no way to inject them, so their presenters, scheduler, data manager, view-model factory and UxCam tracker are never supplied. These screens need to be wired into dependency injection the same way as the existing screens, such as settings. Each one should receive a working presenter and the shared base dependencies when it asks the component to inject it. Until then, opening any of these screens leaves it without what it needs to load and show coupon data.

ComponentBuilder implements ActivityComponent by hand. Each inject method builds a members injector from the providers the builder already holds and calls injectMembers. The settings entry works this way: it creates the settings presenter through SettingsPresenterFactory with the data manager, scheduler and composite-disposable providers. Nothing like that exists yet for the four coupon activities. Their members injectors have fields but no constructor or create factory, so there is no way to build one.

I am adding the four inject signatures to ActivityComponent under a coupons-area comment. Each injector also gets a constructor and a static create that take Providers. In ComponentBuilder I mirror the settings pattern. Each presenter goes in as a lambda provider that calls the matching PresenterFactory's create with dataManagerProvider, schedulerProvider and compositeDisposableProvider, then calls get(). Because it is a lambda and not a single instance, each injection builds a fresh presenter, as a provider should.

The hard part is argument order, because the injectors do not agree. CouponHistory and CouponHelp take the data manager, scheduler, view-model factory, UxCam tracker and then the presenter. Their field names are unclear: utils holds the SchedulerProvider, baseHelper the ViewModelFactory and dataAccess the UxCamTracker. CouponShare and CouponUsageDetails use the other order: tracker, presenter, scheduler, data manager, view-model factory. All of these Provider types differ, so swapping any two would fail to compile. Still, I have to match each call to its own signature and not copy one call across all four. I use fully qualified class names so I don't have to add imports to the builder. CouponStudentSelection and CouponStudentDetails get the same constructor and create work in their injectors. I am not adding component entries for them here, and that still needs a look.

A test should build the component and inject each of the four activities. It should check that every expected field is non-null and that the presenter is the right concrete type. It should also check that injecting two instances gives two distinct presenters, which would catch a provider that was wired up as a shared instance by mistake.